When the app's network status changes, nothing records it, so connectivity transitions cannot be traced when diagnosing sync or feed problems. Each new network status emitted by the session's network-status stream should be written to the main debug log.

ReportErrorMapper implements both BiFunction and Consumer and branches on its kind byte. Its accept currently supports only kind 5, which casts the target to a Context and shows a user comm on the home screen. Every other kind throws IllegalStateException. So any subscriber to the network-status stream that is built as a kind 0 consumer would crash on its first emission. The simplest fit is to give accept a kind 0 branch that logs the value through FlipLogger.MAIN.debug with a "Network status: %s" format and then returns before the kind check. Writing a separate lambda at the subscription site would also work, but the class already acts as a consumer selected by kind, so I am following that pattern.

The kind 0 path must not touch target, because it may not be a Context. The value is formatted with %s, so any status object, including null, goes through its string form. The class comment needs to mention kind 0. I still need to check that the AppSessionManager subscription builds this consumer with kind 0. A test should pin down three things: kind 0 logs without throwing, kind 5 still shows the comm, and other kinds still throw.